The repository and service classes import RxJava's `Single` under the alias `r_2`, and a couple of notification classes alias other types the same way, such as Firebase's `Task` as `l_2`. Every signature then returns something like `r_2<PaginationDM<JdsNotificationDM>>`, which tells a reader nothing until they scroll to the imports. The names should be readable: return types and supertypes should use the real `Single` (and `Task`) type names, so signatures are self-explanatory and match how the rest of Kotlin/Rx code reads. Behavior must not change.

In `CouponsRepository`, `Single` is imported as `r_2`, and every override uses that alias: `getJdsNotifications`, `getJdsReadNotifications`, `getCoupons` and `getCouponDetail`. The meaning of the alias is unclear from the name alone. Because it is only an import alias, the compiled type is still `io.reactivex.Single`. So dropping the `as r_2` and writing `Single<...>` in each signature is a purely textual rename, and the bodies stay untouched. That covers the `checkApiError`/`body()` chains and the bare passthrough in `getCoupons`.

The same alias appears in many other files: service interfaces such as `MercadoPagoService`, `CommerceService` and `AssociatedDevicesService`, repository implementations, `CloudMessagingTokenProvider`, and `FcmTokenObservable`, which even extends `r_2<String>`. I want to do them all together rather than leave a mix. In `FcmTokenObservable` I also restore `Task` in place of `l_2`. I leave `SingleObserver as t` alone for now; it's a separate cleanup. One edge case is a file that already has some other `Single` in scope, for example a local class. In such a file the plain import could shadow or clash with it, so I need to grep for other `Single` imports before removing aliases. Interfaces like `CouponsService2` must resolve to the same type, and they do, since the alias was never a distinct type.

No runtime test can catch a regression here beyond compilation. The check is that the project builds and that the existing repository tests still pass unchanged. A final search for `as r_2` and `r_2<` should come back empty once all the affected files are updated.